The RecyclerView accessibility delegate is hard to read and maintain because the members it depends on have unclear names. It calls a check named Hk0() and reads fields such as hv0 and I21, and its own comments can only say "when Hk0() is true" instead of explaining the condition. Anyone reviewing accessibility behaviour has to trace what these mean first. The members it uses should have descriptive names: the pending-adapter-updates check, the recycler, the layout state and the wrapped original delegate. The comments should describe the real conditions. Accessibility behaviour must stay exactly the same.

Today the delegate stops performAccessibilityAction, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo early when recyclerView.Hk0() is true or there is no layout manager. Otherwise it takes the recycler from the layout manager's RecyclerView through the hv0 field and the layout state through I21, typed ScrollState. It uses both to decide on scroll actions and to ask for row and column counts. The node info goes to a field named superDelegate, which is really the framework delegate being wrapped. The logic is sound, but the names say nothing. The comments that only restate "Hk0() is true" show that.

From how the check is used to gate accessibility work, Hk0() means adapter updates are pending, so I rename it hasPendingAdapterUpdates(). hv0 becomes mRecycler. I21 becomes mState, and its type ScrollState becomes RecyclerView.State. superDelegate becomes mOriginalDelegate. I could wrap the old names in descriptive local helpers inside this class, but that would leave every other caller unclear and add a layer of indirection. Renaming the members themselves fixes every use at once. The comments then describe the pending-updates condition directly.

This is a rename across the project, not a change to this file alone. RecyclerAccessibilityDelegate makes the same Hk0() checks and reaches the recycler through hv0. ItemAnimatorBase reads IF1_2 and LZ1, which become mChildHelper and getChildViewHolderInt. LinearLayoutHelper's qV0 and SmoothScrollHelper's onSeekTargetStep take the state type, so their signatures change to RecyclerView.State. The layout manager's getRowCountForAccessibility and getColumnCountForAccessibility must accept that type too; I still need to check them. I will rely on the compiler to find every remaining reference to the old names. I am leaving other unclear names in these classes, such as wL1 and Gu, for separate work so this step stays reviewable.

Since nothing should change at runtime, the tests should pin down the current accessibility behaviour. With pending adapter updates, performAccessibilityAction returns false and the layout manager is not consulted for events or node info. With no layout manager, the action also returns false. With a layout manager, node info advertises a scroll action and setScrollable only when some axis can scroll that way. Row and column counts come from the layout manager, using the same recycler and state as before. Item delegates in RecyclerAccessibilityDelegate should still be skipped while updates are pending.